Resource lookups across the app go through a hand-maintained AppResources class, with nested holders such as StringRes, IntegerRes, DrawableIds, ColorRes, LayoutIds and IdRes. Every new string, layout or view id has to be mirrored there by hand. We want all code to use the standard generated resource identifiers directly, so resources can't drift out of sync and the code reads like ordinary Android code.

In JApplication, initServices reads the app name through AppResources.StringRes.app_name and falls back to the package name when it is empty. The version-upgrade check compares lastVersion against AppResources.IntegerRes.version_code_of_introduction. Both lookups go through the wrapper rather than the generated class. Other classes do the same, including MtcService, BoomerangCallingActivity and BoomerangCallActivity, plus probably more. BoomerangCallingActivity even imports the nested holders one by one. So this is a project-wide swap: import com.cyvabex.R and point each lookup at its R.string, R.integer, R.drawable, R.color, R.layout or R.id equivalent.

I'm not keeping AppResources as a thin alias. That would keep the duplicate list alive, which is the thing we want gone. Behaviour should stay the same as long as every AppResources field held the matching R value. I still need to check that before deleting the class, and confirm no remaining caller references it. The empty-name fallback and the `<=` comparison against version_code_of_introduction stay as they are. Tests should pin that the app name, the foreground notification id and text, and the introduction flag come out the same as before.